Gallery tiles in the conference screen show only a bare text label: a member's tile is just their name with no video surface, and tiles have no fixed size or spacing. Member tiles should show the video render with the name over it, sized and spaced like proper gallery tiles.

Today MemberView's initView makes its view a plain TextView, and bind sets the nickname on it directly. DocView is also a bare TextView. So a gallery tile carries no render surface, and nothing sets its size or the margin between neighbours. I want the member tile to be a FrameLayout holding the render view from RtcRender, with a white, centred name label on top. bind then writes into that label instead of casting the tile itself. One shared helper for the tile's layout params, sized in dp with a margin on every side, keeps member and document tiles the same size. DocView should use that helper rather than its own numbers, and get a page-coloured background with centred text. The large member view, MoziMemberItemView, gets the same render-plus-name layering so both screens look alike.

The cost falls on ConfScreensTest, which assumes child 0 of the list is the TextView. It now has to go into the member tile and read the name at index 1, after the render view. The document tile stays a TextView, so its check is unchanged. The test should still check that the name shows, along with the view type and the memberView holder field. Probably other tests that cast a member tile to TextView need the same look.